The shared activity base class and its view-model interface go by opaque names, `g.q_2` and `b.o_2`. The date, dialog, image and color listeners type their host with that unreadable name. Give them descriptive names in a sensible package so code that holds a host activity reads clearly.

Right now `DateSetListener` stores its host as `g.q_2`. It takes that type in its constructor, copies it into a local in `onDateSet`, and casts it to `AddTransactionActivity` when kind is 0. Otherwise it casts to `CreateReminderActivity`. The class is really an AppCompatActivity bridge that implements the interface `b.o_2`, which holds the short-named ComponentActivity members. Neither name says what the type is. I'm moving both into an `activities` package as `ActivityBridge` and `ViewModelOwner`, and updating their doc comments to match. Adding a typedef-style wrapper or a subclass alias would only add another layer, so a straight rename is the cleaner option.

This is a pure type rename, so nothing about behaviour changes. The kind-based casts stay exactly as they are. Every reference has to follow. That means `HiltActivityBase`'s superclass and the host fields and constructors in `DialogShowListener`, `ImageSelectListener` and `ColorSelectListener`. Other files probably refer to the old names too, and I still need to check for them. A build is the main check. The existing listener behaviour for both kinds should also be verified as unchanged.